The splash screen should show a full-screen ad to non-paying users and continue to the next screen only once the ad is closed. Users with a completed purchase should see no ad. The existing app-flow tests that launch MainActivity need to keep passing once this ad appears.

In this test, MainActivity is launched and the compose clock advanced by twice SPLASH_WAIT_MS. Then it waits for the junk cleaner tool's text and clicks it. Once the splash shows an ad, probably an AlertDialog in Robolectric, the flow won't continue to home until that dialog is closed. So waitForText would hang or fail here, and the same applies to every other test that starts past the splash.

The simplest fix that fits every caller is to let the UI settle with compose.waitForIdle() right after advancing the clock. Then I dismiss whatever ShadowDialog.getLatestDialog() returns, null-safely, since a purchased user gets no dialog. I'm choosing this over a test-only switch that suppresses the ad, because it keeps the real splash path exercised. Dismissing should fire the same continuation as closing the ad, which is worth checking. The same one-line step goes into the other launch helpers. A dedicated test should pin the ad appearing, home staying hidden until the ad's positive button is clicked, and no ad for a purchaser.